The shared base activity reaches crash reporting, app language, night mode, edge-to-edge drawing, dynamic colour, back handling and the version check through thin in-house wrappers whose behaviour is unclear. One back-press registration even goes through a method just called `a`. This makes the activity hard to read and hard to check against the platform documentation. It should call the standard AndroidX, Material and Firebase APIs directly. What the user sees must not change: the same crash keys, language migration, theme mode, dynamic colours, back handling and forced-update gate.

Today the licensed base activity wraps almost every platform call. The payment custom key goes through CrashReporter. The stored "AppLanguage" value is turned into a LocaleListWrapper and applied with ThemeDelegate.setApplicationLocales. Night mode is read from a ThemeDelegate.defaultNightMode field and set through ThemeDelegate.setDefaultNightMode. The premium path calls ActivityDecorator.apply in both onCreate overloads. Dynamic colour goes through DeviceUtils.applyDynamicColors with a ColorCondition(2) argument whose meaning is unclear. The back callback is registered with `.a(this, backPressedCallback)`. None of these add anything I can point to. They hide which library behaviour is actually in force, and some names say nothing at all.

The plan is to call the libraries directly. Crash keys go to FirebaseCrashlytics.getInstance().setCustomKey with the same "payment" key and the same "sub"/"paid" values. Locales become LocaleListCompat.create(locale) passed to AppCompatDelegate.setApplicationLocales. Night mode uses AppCompatDelegate.getDefaultNightMode and setDefaultNightMode. The premium decoration becomes EdgeToEdge.enable(this). Back handling uses addCallback on the OnBackPressedDispatcher. Dynamic colour uses DynamicColors.applyToActivityIfAvailable(this). I prefer this to keeping the wrappers and only renaming them, because a renamed wrapper still has to be read to know what it does. A direct library call documents itself. DeviceUtils already delegates isDynamicColorAvailable to DynamicColors.isDynamicColorAvailable, so dropping the extra layer for the apply step fits what that class already does.

The version gate needs care. It currently calls TextMatcher.matches("5.6", FeatureSupport.getBlockedVersion(), false). I read the trailing false as probably meaning "do not ignore case", which for a version string is just equality. I'll replace it with "5.6".equals(...) and keep the TextUtils.isEmpty guard in front. getBlockedVersion defaults to an empty string, so the guard keeps the empty case out. Calling equals on the literal also tolerates a null. I should still confirm TextMatcher does not do a prefix or pattern match, because then a value like "5.6.1" would change outcome. The same condition appears in both onCreate overloads, and both need the identical change.

A few edge cases. In applyThemeMode, the forced branch still sets mode 2 only when the current default differs, and skips dynamic colours. The unforced branch sets the stored mode only when it differs. The outer isDynamicColorAvailable and isDynamicColorEnabled checks stay, so the "IfAvailable" call is a harmless second check. In the locale migration, "AppLanguage" is still cleared before the locale is applied and "migrate_lang" is still set to false afterwards. That order matters so a later start finds nothing to migrate, and I keep it. Edge-to-edge must still run before super.onCreate in both overloads, as the existing comment requires.

There is one more rename in the resume path. KotlinChecks.throwUninitialized("premiumStateRepository") becomes NullChecks.throwUninitialized. The call site and its `throw null` stay as they are. That helper has to exist where the activity can reach it, so it still needs a look. The new imports for EdgeToEdge, AppCompatDelegate, LocaleListCompat, DynamicColors and FirebaseCrashlytics must resolve, which means checking the module's dependencies. I should also check whether anything else still uses the old wrappers before any of them is deleted.

Tests should pin down the gate. A blocked version of "5.6" with a forced-update state starts ActivityForceUpdate and finishes the activity. Empty and other strings, such as "5.60", do not. For applyThemeMode, a forced setting ends at mode 2 and never applies dynamic colours, and an unforced one ends at the stored mode. The language migration should set application locales to the matching locale, for example "pt_BR", and clear "AppLanguage". A value with no matching locale should leave the stored setting untouched. Finally, the back callback should be registered against the activity's lifecycle in both creation paths.